The search screen's code is hard to follow because its names mislead. The adapter that shows the video grid is called a radio adapter. The method that filters the loaded videos by the typed keyword is named as if it fetched details. A local that holds the saved source preference is called a misspelled "address". The scroll listener compares the scroll state against a bare 0. I want these names and checks to say what they actually mean, so the next person to touch search does not misread them. The screen's behaviour must stay exactly the same.

Right now SearchFragment builds a StaggeredGridLayoutManager, gives the RecyclerView its own RecycledViewPool and a StaggeredDividerItemDecoration, and attaches a VideoGridAdapter stored in a field named radioAdapter. The list holds VideoListResponse.VideoItem entries, so "radio" has nothing to do with it. The text watcher and the intent's "word" extra both call getDetailInfo. That method clears searchData and reshuffles the full list when the keyword is empty. Otherwise it collects items whose title contains the keyword and hands them to the adapter. Nothing in it fetches details, so the name points a reader the wrong way.

The problem is naming, not logic. I will rename the field to videoAdapter and the method to filterByKeyword, because those say what each one holds and does. The Javadoc on initview mentions the adapter field by name, so it has to follow the rename or it goes stale. In onActivityCreated, the local read from SpUtils under "source" is called adddress. I will rename it savedSource, since it is the persisted value that overrides source when it is not empty.

Two locals in initview, pool and itemDecoration, are each used once, right after they are created. I will pass the new objects straight into setRecycledViewPool and addItemDecoration. The comment above still holds, because each fragment still gets a fresh, unshared pool. I considered leaving the locals in place, but they carry no extra meaning. The layoutManager local has to stay, because the scroll listener reads it.

In that scroll listener, the check newState == 0 relies on the reader knowing what 0 means. RecyclerView.SCROLL_STATE_IDLE has the value 0, so comparing against the constant gives the same result and states the intent. The rest of the condition stays the same. It still invalidates span assignments only when firstVisibleItemPositions[0] or [1] equals 1, and it still depends on spanCount being at least 2.

The risky part is that getDetailInfo is public. Inside this file I will update both call sites: the text watcher's afterTextChanged and the intent-word branch of setDataNotify. Other classes, such as an activity forwarding search text, might call it too, so I still need to check the whole project for references before renaming. The same goes for anything that reaches radioAdapter by reflection or binding, though that is unlikely for a private field. The view ids on the @BindView fields are left alone; this change does not touch them. Nearby screens have the same kind of noise, such as bare billing response codes, unneeded findViewById casts and misleading local names. I am cleaning those up in the same spirit, but each file is its own edit.

No behaviour should move, so a test needs to pin down the current behaviour. An empty keyword should clear searchData and rebind the shuffled dataList. A non-empty keyword should bind only items whose title contains it, and items with empty titles should never match. While dataList is empty, the adapter should keep what it showed before. A "word" extra on the launching intent should trigger the filter once, after data arrives. A saved non-empty "source" preference should still override the default. The span invalidation should still fire only when scrolling goes idle with item 1 at the top of column 0 or 1.